The meal planner's day strip draws each day as a single text view showing the weekday and the day number joined by a line break. The day tile layout is being redesigned into a proper tile, with the weekday and the day number in separate text views inside a container. The adapter still assumes the tile's root is a TextView, so it will break against the new layout. Tiles should show the weekday and the day number in their own views. The red highlight, selected and transparent colours should still apply to the whole tile.

Right now `DayAdapter.onCreateViewHolder` inflates `R.layout.one_item_day` with a plain `LayoutInflater`. `DayHolder` casts the item view straight to a `TextView`. `onBindViewHolder` writes `DateFormat.format("EEE\nd", ...)` into it and sets the background colour on `itemView`. With the reworked `one_item_day` layout the root is a container, not a TextView. That cast would fail as soon as a holder is created, and a single string with an embedded newline can't style the weekday and the number separately.

The project registers a data binding for `one_item_day` in `DataBinderMapperImpl`, returning `DateItemBinding`. So I'll inflate through `DataBindingUtil.inflate` and keep the binding in the holder. I'll type it as `DateItemBindingBase`, which the mapped class probably extends. That gives me the typed fields `tileText1`, `tileText2` and `mainLayout` instead of `findViewById` calls or casts. The weekday goes into the first text view with the "EEE" pattern and the day number into the second with "d". The colour choice stays the same: red when `getHighlightState() == 1`, otherwise selected or transparent. It now goes on `mainLayout`, because that container is the visible tile. The click listener stays on `itemView`, the binding root, so taps anywhere on the tile still resolve `getBindingAdapterPosition()` and skip `NO_POSITION` as before. The `View` and `TextView` imports become unused.

One thing I still need to check is whether `mainLayout` is the root itself or a child with margins. If it's a child, colour painted on the root in the old way would look different from colour on the container. A test should bind a few `DayEntry` values and assert the two text views hold the weekday and the day number separately. It should check the container's background for the highlighted, selected and plain states, and confirm that a click still reaches the activity.